The settings store has been rewritten with plain, clearer setter names, but the unlock dialog still calls the old ones. It must record the ad-free state and the full edition through the store's current names so the build compiles and both states persist.

Today the dialog's click handler calls setAdsDisabled(true) for the ad-free outcome and setPurchase("full_edition") for the full-edition outcome. The rewritten AppPreferences no longer offers those setters. It exposes setAdsBlocked, which writes the "ads_blocked" boolean, and setEdition, which writes the "edition" string whose documented values are "free_edition" and "full_edition". So I switch the two calls to the new names and keep the arguments as they are. The AppState flags (signedIn, streaming), the messages and the dismiss callbacks stay unchanged.

I could add the old names back as aliases on the store, but that would leave two names for one value, and other callers are already moving to the new names. Any remaining callers of the old setters still need a look. Whether the old keys match "ads_blocked" and "edition" also needs checking, because values users already saved could otherwise be lost. A test should confirm that after each dialog path, getAdsBlocked() returns true or getEdition() returns "full_edition".